The account password change screen is out of step with the rest of the app's UI code. It still imports the toolbar header from an older package and uses a set of view helper extension functions that the other screens no longer use. The screen should use the same shared header location and the same view utility calls as its sibling fragments. Its behaviour stays the same: the button is styled and gives touch feedback, and both password fields are cleared once a request starts.

Right now AccountPasswordChangeFragment imports ToolbarHeader from com.calsania.rooplay.widget.toolbar. It styles buttonChange through the lib.core.ui extensions applyButtonStyle and applyButtonState, and it clears inputPasswordNew and inputPasswordRepeat with clearInput when the loading observer reports true. The sibling account and intro screens are moving to the header in com.calsania.rooplay.ui.header and to static calls on lib.core.ui.ViewUtils. If this fragment keeps the old imports, it probably stops compiling once those extensions and that package go away. So I map each helper directly: applyButtonStyle becomes ViewUtils.applyStyle, applyButtonState becomes ViewUtils.applyTouchFeedback, and clearInput becomes ViewUtils.clearInput. The lib.core.ui isVisible import gets replaced with androidx.core.view.isVisible.

The password reset fragment gets the same treatment, which keeps the two forms consistent. One thing to check is that androidx's isVisible means the same as the old helper, since it toggles between VISIBLE and GONE. If the old one used INVISIBLE, the layout could shift. The loading logic does not change. The fields are still cleared only when loading turns true, meaning after validation passes. A test should confirm that both fields are empty after a valid submit and that the button is still styled and clickable.